The SMS details screen, like several other UI files, refers to types that do not resolve: a store-owner type used when reading the view-model owner from the composition, and a semantics receiver type in the label lambdas. The screen should compile against the real AndroidX lifecycle and Compose semantics types, so the build works and the code matches the libraries it calls.

In SmsDetailsScreenKt, the value read from CompositionLocals.current(composer2) is typed as StoreOwner. It is then null-checked, because the screen cannot be built without an owner. The remembered semantics lambdas that call SemanticsProps.setLabel are cast to Function1<SemanticsReceiver, Unit>. Neither StoreOwner nor SemanticsReceiver is imported. The names are unclear, and they probably do not resolve to anything that the composition local or the semantics modifier actually hands back. I want the real types instead: androidx.lifecycle.ViewModelStoreOwner for the owner and androidx.compose.ui.semantics.SemanticsPropertyReceiver for the lambda receiver. Both need imports at the top of the file. Adding local aliases or wrapper types would only hide the mismatch, so I am not doing that.

The surrounding logic stays as it is. That covers the null check on the owner, the Checks.checkParameter call, the composer.changed gating on the label, and the remember pattern. Only the declared types change. The same renaming is needed in other UI files: the host screen, the dropdown field, the task list, the text field and the fragment dispatcher. Each one other than the host screen gets the import for the type it uses, and in the host screen the restart scope becomes ScopeUpdateScope. Any other references to the old names still need a look. The main test is that the module compiles. Beyond that, a UI test should check that the label semantics on the details screen are still applied, and that a missing store owner still fails rather than returning null silently.